Deleting the last remaining comment on a comment page should leave a clearly empty state: the "no comments" text shows and the full comment list's section is hidden. No test covers this on the album detail screen, so the empty-state handling could regress there unnoticed.

The album detail tests cover paging and deleting one comment from a full list. No test starts from an empty list, posts a single comment and then deletes it. That is the case where the screen has to switch from showing the list back to the empty state. It means no_comment_text becomes visible and the detail_all_comment section goes to GONE. If the activity only refreshes the adapter, a stale empty section could stay on screen.

Several comment screens share this behaviour: album, old album, billboard, video comment and article. So I'd rather not copy the steps into each test. A shared helper on ScreenTest can post "唯一一条", wait for the adapter count to reach 1 and tap that row's user_delete. It then checks the "删除成功。" toast, waits for no_comment_text to be visible and asserts detail_all_comment is GONE. Here the test opens AlbumDetailActivity as a visitor with album id 2123. That id is probably one whose comment list starts empty.